Several parts of the rent-flow tests are harder to read than they should be, and one scenario may not test what it says. The "closed before the map loads" case builds the home search screen with the full setup and then tears it down, so it is unclear that the map never got the chance to load. The "started without a park" check hides its intent behind a negated assertion. Some comments are vague or misleading, such as the one about end and start dates. I want these tests to say plainly what they check, and to check exactly that.

In the map test, the first HomeSearchActivity is meant to be closed before the map loads. It is currently built with setup() and then paused, stopped and destroyed. Robolectric's setup() does more than run the lifecycle up to resume: it also runs postCreate and makes the activity visible. That probably gives the map view a layout pass, and possibly a start on loading, before teardown. So the scenario may not be testing an early close at all. I will drive the lifecycle by hand with create(), start() and resume(), then pause, stop and destroy. The activity still goes through onCreate, onStart and onResume, but it never gets onPostCreate and is never made visible. That matches the comment and is the closest honest version of "closed before the map loads". The second controller stays on setup(), because that one has to load the map fully for openMap to work.

In the YueYeActivity test, assertTrue applied to a negated hasOnClickListeners() reads backwards, and on failure it reports nothing useful. assertFalse on the same expression states the intent directly: a screen started with an empty Intent leaves yyp_button without a click listener. For this I need the static assertFalse import beside the existing assertEquals and assertTrue imports. The check itself does not change.

The rest is wording. In the date-picking part of the "want" test, the comment before the two pick calls says "an end a year ahead, then a start after it". Both calls select the same index, 2, on R.id.year, and the form then pays. "An end next year, then a start a year after it" describes more accurately what the picks set up before want_pay is clicked. I will also add two explanatory comments. One goes before the shomepage_location click, to say the locate button moves the map, the parks reload without the removed first park, and the progress bar hides. The other goes before the want_right_button click, to say the month tab brings back the month fee, "400/月".

None of this should change production code or the expected values. The assertions stay as they are: the map ends with seven children and an invisible ha_biaoji_progressBar, and the fee texts and toasts are unchanged. Whether the early-closed activity still leaves nothing behind that disturbs the second one is what the test pins down. If stopping short of visible() somehow causes a crash in onDestroy, that would be worth a closer look at how the map view is released, but I expect the teardown to behave the same.